The model getters in GraphQLVideoSocialContextInfo, and in sibling GraphQL model classes, wrap every getModel or getEnum result in a cast to the very type they already return. The cast adds noise and hides that the helper is typed. I want these redundant casts gone, with behaviour unchanged.

Today getVideoSocialContextActors, getVideoSocialContextIcon and getVideoSocialContextSentence each call super.getModel with a key number, the target Class, a type tag and a slot, then cast the result to the getter's return type. Because the Class object is passed in, getModel is probably generic over that class, so the cast adds nothing. The same pattern runs through the related models, including GraphQLAboutContextItem, GraphQLShaderFilter, GraphQLAudioAsset, the two scheduled-content models, and getEnum in GraphQLRenderableGroupMemberTag. I'll remove the cast everywhere rather than just in this file, so the generated models stay consistent.

I won't touch the arguments at all. The comments warn that getter slots must match addReference slots in flattenToBuffer, and that swapping slots silently swaps fields. I still need to confirm that getModel's signature really returns the class's type parameter, because a raw or Object return would make the build fail. Existing serialization round-trip tests should pass unchanged. There is no new behaviour to pin down beyond a clean compile.